A LEFT OUTER JOIN query against NetSuite returns the joined record's columns correctly on the first page. Once results span more than one page (for example with Pagesize=2), later pages do not read the joined columns properly. Every page should return the same joined values.

In SearchRunner, the first-page path for a join sets requestParams "isjoin" to "true" and prepares the join filters. The branch that continues a search on later pages picks up joinBags, columnMaps and rawColumnMaps from selectItemCache. It does not set filterStrings from translatedQuery.getJoinColumns(), and it does not set "isjoin". Later pages are therefore probably requested and parsed as a plain search. The row-filling code has a second problem. It builds rawColumnLookup from columnMaps, which is the same map as columnLookup, as its comment says, rather than from the search-column map rawColumnMaps. So I will set filterStrings and "isjoin" in the later-page branch, and read rawColumnLookup from rawColumnMaps.

The test connects with Pagesize=2 and runs the existing join query. It checks that the rows come back in order as SO1001|Acme Corp, SO1002|Globex Corporation and SO1003|Acme Corp, and that there is no fourth row. The third row is on the second page, so the test confirms that its joined CompanyName is populated on a page after the first.